For some techniques the radial wheel offers slots that the game only allows while a certain item is held. The clearest case is Garuda for technique 9. Today the wheel seems to treat such a slot like any other. It shows it live with its usual cost, and a click on it is sent even though the player holds nothing that enables it. The wheel should show these gated slots as locked, and clicking them should do nothing. Once the player holds the needed item, in either hand, the slot should become an ordinary live slice with its normal cost.

In `RequestWheelDataPacket` the loop over slots probes every slot through `probeSlot`. The only exception is Geto's 11..13, which are skipped outright. Nothing checks whether a slot's prerequisite is met, so a gated slot like Garuda's is probed and probably comes back as a normal live entry. I want to stop it at the source. A slot whose condition fails should not be probed at all, so the only way it reaches the wheel is as a locked row from Step 3. I'll put the per-technique, per-slot rules in a `SlotConditions.isDefined(player, tech, slot)` check and call it in that loop right after the Geto skip. That keeps the item rules out of the packet and lets them have their own unit test. There, creative mode passes, a plain `LivingEntity` fails, and some Mahoraga slots need the item worn on the head rather than carried in a hand.

Edge cases I care about are where the item can be. For Garuda the offhand has to count, not only the main hand. The rule also has to be tied to the exact slot, because the ball item and the plain item unlock different slots of technique 9. Ungated slots must stay defined whether or not the player holds anything. `HostExample` also needs its click message to say when the screen stayed open because the slice was locked.

The wheel-level test should pin down the whole flow with Six Eyes active on technique 9. Without the item, the frame shows the selected slot as a locked "Garuda" row. Clicking "Attack 7" leaves a `RadialWheelScreen` open because nothing is sent. After closing the wheel, putting `GARUDA_ITEM` in the offhand and reopening it, the first four strings read "Attack 7", "Cost: 50", "Attack 7", "Cost: 50".